The gallery's arguments provider depends on opaque internals: it reads the fragment's arguments through an unclear field, builds its error with an odd helper, and is typed only to return Object. It should use the public Fragment and Kotlin function types so the gallery's navigation arguments resolve reliably.

Today ArgumentsProvider extends a Lambda from an unclear runtime package, implements a ValueSupplier interface, and its invoke returns Object. It reads the arguments straight from the field fragment.i and builds the exception text with d3_2.j. None of these names says what it does. GalleryFragment hands this provider to its lazy navigation args, and those are moving to androidx.navigation.NavArgsLazy. That constructor probably expects a kotlin.jvm.functions.Function0 returning Bundle, so the provider has to match.

I'll make it extend kotlin.jvm.internal.Lambda<Bundle> and implement Function0<Bundle>, and give invoke a Bundle return type. It will read through getArguments(). I'm keeping the null check and the IllegalStateException, but not switching to requireArguments(), so the message stays "Fragment ... has null arguments". A test should pin down both paths: a fragment with arguments gets back that same Bundle, and one without them throws that message.